The touch listener on the circle-fade home screen calls its Kotlin runtime null check through a cryptic single-letter method, Intrinsics.f. That makes the code hard to read. I want the readable runtime check name used here, matching the other listeners being cleaned up, with behaviour left exactly as it is.

Right now CircleFadeTouchListener.onTouch takes the captured YLHomeCircleFadeFragment and passes it to Intrinsics.f with the label "this$0". It then resets isAnimating to false and animationSpeed to 1.0, and reads gestureDetector. The name f says nothing about what the call does. The label "this$0" and the call's position make it plain that it is the standard parameter null check, so I use Intrinsics.checkNotNullParameter.

Sibling listeners get the same treatment: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. Other files swap the runtime.Checks and ql.k_2 imports for kotlin.jvm.internal.Intrinsics. This file already uses Intrinsics, so it needs no import change and only the one call site. I keep the argument and its message text as they are, and the statements around the call stay the same.

A null fragment should still fail at that point. A test would check that a touch still stops the animation and resets the speed to 1.0.